Two end-to-end exam tests check less than the screens actually show. In the mock-exam groups screen (J18), the countdown text for the picked group's running exam is never checked. It should report how long ago that exam began, timed by the server's clock rather than the device's. In the exam-point book (J12), only the row text is checked after a point is mastered. The book's header figures (current count, total and percent) go unchecked. Both tests should confirm these figures against what the server holds, so a wrong clock or stale header gets caught.

Today J18 waits for "29.90购买" on the picked 7月模考 group and then goes straight to the buy prompt. Nothing reads `groups.countDownText`. J12 waits for "已掌握" on the chapter and "已掌握  1/2  个考点" on the book, then scrolls to the second chapter, so the book header inside `sectionScheduleView` is never looked at. I want both screens pinned to the server's data. The countdown should be computed from the server's time. The header should be filled from the server's book rather than left at defaults or stale values.

For J18, the test server probably starts the group's running exam 90 minutes before its own clock. I assert that the text starts with "模考已开始 01:30:" and leave the seconds open, so a tick between load and read does not flake. The check waits for the price first because the group's data arrives together. For J12, I find the header with `Screens.shown` under the book's decor view. The header may refresh after the row text does, so I wait until `tvCurSchedule` reads "1". Then I check `tvAllSchedule` and `tvPercent` together as "/2 50%", which matches one of two points mastered. Reading the views directly seems better than searching for shown text, because the three figures sit in separate TextViews and a text search can't tie them together.

Some production paths probably need a look so the app can render these values under test. `BitmapHelper.createBitmapFromView` changes alongside this. A parentless view measured there gets wrap-content params, so a later setText can lay it out again. The header or countdown path may render through that. I also extend both tests' doc comments to name what they now check: the time since the running exam began, and the header counting the point mastered.